The search result adapter still casts the first entry of an album's content list to Track before reading its title, and imports Track only for that purpose. Since the list already yields the right type, this cast is noise. Remove it so the code reads cleanly and compiles without redundant-cast warnings.

In SearchResultAdapter, when an album has at least one content entry, the code takes the first entry, casts it to Track, and reads getHighTitle() to build the "更新至：" label. A blank title falls through to the no-episodes text. The cast is probably redundant because getContentList() already returns a typed list whose elements expose getHighTitle(). That is worth confirming before I drop it. Once it goes, the Track import has no other use in this file and should go too, or it becomes an unused import.

Other classes in the same cleanup drop the same kind of cast on typed gets: playlists, track lists, liked tracks, and String image paths. This one fits that pattern. I am not adding a local variable or changing the size check. The behaviour stays identical: the same element is read and the same label is shown. A test should check that the first entry's title still appears with the "更新至：" prefix, and that a blank title still shows the fallback text.